After a promo code is activated from the gift sheet, the map screen gives no visible confirmation, so users cannot tell whether the activation worked. The map should briefly show a promo-activated notice near the top, and it should disappear by itself after a short time.

MapContent already observes several shared LiveData values, such as subscribeInfo from AppVars and cashbackScore from Variables, and draws overlays inside one top-aligned Box. The gift sheet probably sets a promo-activated state on Variables.instance when a code succeeds, but nothing on the map reads it. I plan to observe Variables.instance.promoIsActivated with observeAsState(false) and wrap a PromoActivated composable from the sheets package in AnimatedVisibility. Keeping the flag in Variables fits how the rest of this screen gets its state, and AnimatedVisibility gives a clean enter and exit with no extra code. I add a top padding of 88.dp so the notice sits below the top controls. I still need to confirm that whatever sets the flag also resets it after about two seconds. This composable only mirrors the value.

The notice goes right after the top controls block and before the None/ConfigOrder cashback section. Since later children in a Box draw on top, the cashback blocks can probably overlap the notice, so I need to check the layout by eye. The default false keeps the notice hidden on first composition. A test should pin two things: the notice appears when the flag becomes true, and it goes away once the flag turns false again.